The helper that supplies the device's IP address for the password reset and change requests sits in a utility class named BarcodeFormats. Nothing about it has to do with barcodes, so anyone reading the request-building code is misled. The same screens also use local names that don't say what they hold, such as androidIdHeader, finalRequestBody, imei, jSONObject and a bare string. I want the IP lookup to come from a class whose name says it handles network details, and these locals named for what they actually are. Request payloads and app behaviour must stay exactly as they are now.

In ResetPasswordActivity, resetPassword builds a JSONObject with the passwords, user, role, login type, OTP, change-password type "RP", a device id, and an IpAddress taken from BarcodeFormats.getIpAddress(). ChangeDefaultPasswordActivity does the same for "FCP". Both then go through buildEncryptedRequest and launch a coroutine flow. Nothing is broken at runtime. The issue is readability: a method that reports the device's IP address lives under a name about barcode formats, and a reader tracing where IpAddress comes from gets pointed the wrong way.

I'll move the call sites to a util.NetworkUtils class. There is a smaller fix the code itself suggests: keep BarcodeFormats and add a comment next to each import. That would leave the wrong name in every caller, so I prefer making the name itself correct. The class has to exist, and getIpAddress has to keep its signature and return the same value, so the JSON still carries the same IpAddress string. What happens to BarcodeFormats afterwards, whether it is removed or still holds real barcode code, I need to check across the project. Every importer must be updated, or the build breaks on a missing symbol. StudentDetailsActivity and ChangeDefaultPasswordActivity also import it and need the same switch, and other users probably exist that still need a look.

While I'm in these methods I'll also rename the locals so they say what they hold. The decrypted id that goes into ReqDeviceID becomes deviceId. The encrypted wrapper becomes body. The id from getStoredAndroidId, which goes to the flow separately, becomes storedAndroidId. That last one matters, because two different device ids are in play and the old names androidId and androidIdHeader made them easy to mix up. The title from getString becomes title. In initValues the local that shadowed the loginType field becomes extraLoginType. That removes the shadowing, so this.loginType is no longer the only thing telling the field from the local. The validator results become validatedPassword and validatedConfirmPassword, to match validatedOtp. The same pattern applies to StudentDetailsActivity, SelectOptionActivity and ChangeDefaultPasswordActivity (imei becomes deviceId, jSONObject becomes jsonObject), and the comment that mentions jSONObject has to follow the rename.

Edge cases are about keeping things the same. The null check on intent_extra_login_type must still fall back to "", because org.json drops keys put with null and LoginType has to stay in every body. The order of the validators and their non-empty checks in the reset flow doesn't change. The masked logging copies still mask the passwords, the OTP and the AuthToken, and they are still built from the real object before encryption. The right id still goes to each place: the decrypted one into ReqDeviceID, the stored one into the flow constructors. With the rename this is where a swap would be easiest to slip in, so I'll check each launch call.

The JSONException handling, the setLoading(true) calls and the flow classes all stay as they are. Only names and one import move. The order of the puts into each JSONObject is also unchanged, so the serialized bodies should stay identical.

A test should pin down that the reset and change-password bodies still contain IpAddress with the value getIpAddress returns. ReqDeviceID should equal the decrypted id, and the flow should receive the stored id. LoginType should be "" when the extra is missing. The logged copies should show "***" for the secrets while the encrypted body keeps the real values.